The payments-due listener builds each apartment's display label with the shared `TextUtil` string helper. This is the only thing tying it to that utility, which is being retired. The listener should build the "address, owner" style label without that dependency, and the label text must stay exactly as it is today.

In `PaymentsDueValueListener`, the first argument of each new `ApartmentInfo` added to `paymentsDue.apartmentList` comes from `TextUtil.concat(stringValue, ", ", stringValue4)`. A comma-separated label of two fields needs no helper, and the `app.strings.TextUtil` import exists only for this call. I will use plain Java string concatenation, `stringValue + ", " + stringValue4`, and delete the import. I'm not switching to `StringBuilder` or `String.format`. Three operands don't need it, and `+` reads most clearly.

One edge case needs checking. If either value is null, `+` writes "null" into the label. I don't know how `TextUtil.concat` treats nulls. I should confirm that before calling the output identical, or make sure these fields are never null at this point. The `TextUtil` class itself probably changes or goes away in other files, so its other callers still need a look. A test should feed in a snapshot with known values and assert the exact label string, including a case with a missing field.